Structure snapshot block lookups can be hit from several threads at once. When that happens, the same id can end up with more than one block, or a block's id can come back null. Every id should map to exactly one block, and the reverse lookup should always match, whatever thread makes the call.

`modBlock` lazily creates a block with `BLOCKS_BY_ID.computeIfAbsent`. Inside that lambda it also writes the reverse entry into `IDS_BY_BLOCK` as "lastdays:" plus the key. `idFor` reads `IDS_BY_BLOCK` by the block returned from `m_60734_()`. Nothing coordinates these two maps. If they are plain hash maps, which still needs a look at their declarations, concurrent callers can corrupt them or each build their own block for one id. Even with concurrent maps, a reader could probably catch one map updated before the other, and a block created outside `modBlock` correctly yields null.

I could switch both fields to concurrent maps. That still depends on a side-effecting `put` inside `computeIfAbsent`, and it says nothing about the pair staying consistent. Making both static methods `synchronized` on the class lock keeps creation and the reverse lookup atomic together. Contention should be low, since blocks are created once per id. A test should call `modBlock` for one id from many threads, expect a single identical state back, and check that `idFor` returns the prefixed id. It should also confirm that `block_iron_door` still gets the door class.